The misc-items upsell screen starts its background work (the page-view recording and the cart add/remove operations) in coroutines that nothing owns. When the user leaves the screen and the view model is cleared, those jobs keep running and can still call the cart use cases. Separately, the list of pending upsells is changed from UI calls while a background job is walking it, which can crash or leave the cart inconsistent. The background work should end with the screen, and the pending upsell list should stay consistent under concurrent access.

Right now MiscItemsViewModel starts a fresh CoroutineScope(Dispatchers.IO) in init to call recordPageViewUseCase, and another one in performCartOperations. Each scope is built inline and dropped, so nothing keeps a handle on those jobs. Clearing the view model does not cancel them. A cart sync can keep adding or removing items after the user has left the page.

I'll give the class one scope, ioScope, built from SupervisorJob() + Dispatchers.IO, and launch both jobs from it. Then I override onCleared to cancel that scope before calling super. I use a SupervisorJob so that a failure in one launched job does not cancel the scope and block later launches, which is what the old independent scopes allowed. viewModelScope would be the obvious choice. I keep an explicit IO scope because the bodies are written to run on IO throughout, and keeping the dispatcher explicit avoids wrapping every call. Cancellation is cooperative, so any addItemToCartUseCase or removal call already in progress probably only stops at its next suspension point. A sync cut off partway can still leave the cart half-updated, and that is acceptable for now.

The second issue is cartUpsells, a plain mutableListOf. addUpsellToTheCart and removeUpsellFromCart are called from the UI, while performCartOperations iterates the same list with forEach on an IO thread. A concurrent add or removeAll during that loop can throw ConcurrentModificationException. I'll guard the add and removeAll with synchronized(cartUpsells). Inside performCartOperations I'll take a snapshot with toList() under the same lock and iterate the copy. That way the network calls run outside the lock and don't block the UI. Duplicate adds and removing every entry with a matching id work as before.

A test should check that clearing the view model cancels a performCartOperations job that is still running, so it makes no further add calls. It should also check that adding or removing upsells while the loop runs does not throw, and that the loop handles exactly the snapshot taken when it started.